The topic-comment screen does not build. The activity registers itself with the comment adapter by a method name the adapter does not offer. The separate listener classes that handle comment loading, errors and submit results cannot reach the activity's status, loading and result-handling methods, because those methods are private. Those classes also refer to fields under names the activity does not use. The screen should compile again and behave as before: loading, pull-to-refresh, the no-network state when nothing is shown, and reward handling after a comment is posted.

Today the activity wires everything in one block. It builds a CommentAdapter over comments, passes itself as the item-action listener, attaches the adapter to pullRefreshList and then calls loadComments(true). Its response and error work is split out into helper classes that take the activity in their constructor, such as CommentErrorListener, CommentListLoadListener, CommentMoreSuccessListener and CommentListRefreshListener2. Those helpers call back into it. The loading and error paths call showStatus, refresh probably calls loadComments, and a submit result probably goes to handleCommentResult. All three are private, so no class outside the activity can call them. The adapter call uses setOnItemActionListener, which does not match the adapter's registration method. I still need to confirm that method is setListener.

The fix I want is to make the activity's surface match what the helpers expect. I won't fold the helpers back in as inner classes. I will drop private on showStatus, loadComments and handleCommentResult so they become package-private. That is enough for helpers in the same package, and it keeps them out of any public API. On the helper side, CommentErrorListener and CommentListLoadListener use names the activity does not have: listView or refreshLayout with an unclear method o(), commentList, commentAdapter, setListViewStatus and updateStatus. They should use pullRefreshList.onRefreshComplete(), comments, adapter and showStatus instead. I'll check each remaining helper for the same kind of mismatch, and also check that pullRefreshList, comments, adapter and context are reachable from the package.

The behaviour must not shift. The error listener should still end the refresh indicator and switch to STATUS_NO_NETWORK only when adapter.getCount() is 0, so content already on screen survives a failed refresh. The load listener should still end the indicator on every path, even for an empty page. It should keep the old list when a reset returns nothing, and show the "暂无更多评论" toast only when older items exist. It should then move to STATUS_GOT_DATA. pageCount() still divides comments.size() by 10.0.

A test should open the screen with an empty list and fail the request, which should give the no-network view. It should load a page, fail a refresh, and find the list still visible. It should confirm that an empty next page toasts only when comments exist. Posting a comment should still run handleCommentResult.